The feedback submit listener, like many other listeners and callbacks across the app, keeps its owning activity in a one-letter field and parameter named `a`. That makes expressions like `a.feedbackInput` and `a.finish()` hard to read and hard to search for. The activity reference should carry a descriptive name, consistently across these helper classes, with no change in behaviour.

Today `FeedBackSubmitListener` stores the `FeedBackActivity` in a private final field called `a`. It uses it to read `feedbackInput`, to show the "请输入反馈内容!" toast when the trimmed content is empty, and, in the anonymous `JsonCallback`, to pass to `succeeded`, show the thanks toast and call `finish()`. The name carries no meaning. The same pattern repeats in the cart, login, register and product-detail listeners. `PasswordLoginCallback` probably reads a field inherited from `SmsLoginCallback`, so that superclass has to be renamed too or it will not compile. I rename to `activity` everywhere, not to a per-type name like `feedBackActivity`, so every listener reads the same way.

This is a pure rename. The request parameters, the empty-content check and the finish-on-success flow do not change. The anonymous callback captures the outer field, so it must use the new name as well. There is no new behaviour to test. A build that compiles, plus the existing feedback submission still toasting and closing on success, is enough.